Printing a medicine information sheet leaks resources on every page. The two image streams used for the medicine pictures are read but never closed, and the graphics context used to draw the page is never released. When many sheets are printed in one session, open streams and native graphics resources pile up, which can wear down the application or the printing subsystem. Each page render should release whatever it acquired once drawing is finished, whether or not reading the picture succeeds.

Right now the page-rendering method in PrintMedicineInformation reads the first picture with ImageIO.read(iss[0]) and the second with ImageIO.read(iss[1]). Each read sits in a try whose IOException catch is empty. Neither stream is closed afterward. ImageIO.read on an InputStream does not close the stream it was given, so each call leaves one stream open. The graphics object g also keeps being used through the page-number lines at the bottom, and it is never disposed before the method returns.

For the streams I plan to add a finally block to each existing try that closes iss[0] or iss[1]. That way the stream closes even when the read fails. The close itself can throw IOException. I will swallow it, matching how the file already ignores read failures. I am not switching to try-with-resources, because the streams come from the iss array created earlier in the method and aren't declared in the try. Keeping the current structure also leaves the drawImage calls untouched. For g I will call dispose() after the last drawLine and before the return. Nothing in the method touches g after that point. I still need to confirm that the caller does not use g after this method returns. If g is the Graphics handed in by the print framework rather than a copy, disposing it here could be wrong, so that also needs a look.

A test should check that both streams are closed after rendering. That includes the case where the image data is invalid and the read fails. The test should also confirm the rendered page and its PAGE_EXISTS return value are unchanged.